The account settings tests trigger rows by calling performClick on container views directly. That proves a listener is wired to some container. It does not prove that a user tapping the visible row label actually reaches it. A layout change could leave a row unreachable by touch, or route it to the wrong screen, and the tests would still pass. The nickname test should go through a real tap on what the user sees. We also want coverage showing that the email, delete-account and phone rows each open the screen they claim to open.

Right now the nickname test in AccountSettingsActivityTest calls form.nicknameContainer.performClick() on the binding. performClick skips hit-testing completely, so the test never asks whether a finger landing on the "nickname" title would be delivered to the container's listener. An overlapping view, a child that swallows clicks, or a row that is scrolled out of sight would all go unnoticed. The same habit shows up in the event, follow and my-page detail tests. The fix belongs in one shared helper in LocalBackend rather than being repeated in each test.

LocalBackend already dispatches an ACTION_DOWN and ACTION_UP pair to a list at given coordinates. I'm adding a general touch(View) helper next to it, built on that pattern with a few extra steps:
- idle the main looper so layout has happened;
- call requestRectangleOnScreen on the view's own bounds so a parent scroll view brings the row into sight, then idle again;
- take the view's location in the window and aim at its centre;
- dispatch the down/up pair to the root view, so the event goes through normal hit-testing instead of straight to the target;
- idle once more so the click callbacks and any activity starts run.

I target the title text view (R.id.nickname_title) rather than the container. The label is what a user actually aims at, and the tap has to bubble to whatever listener is responsible.

For the new test, I sign in as alice, open settings, and tap email_title. The next started activity should be ChangeEmailActivity. Tapping txt_account_setting_delete should fire an ACTION_VIEW intent whose data string ends with "#cancel-user". The phone row is conditional: it apparently only opens for a member without a phone number. So I sign in as chris, open a fresh settings activity, tap phone_title, and expect ChangePhoneActivity. I still need to confirm in the fixture data that alice has a phone and chris doesn't, rather than assuming it. Using a separate activity instance keeps the started-activity queues apart.

Edge cases. The delete row sits near the bottom and may be off-screen, which is why the scroll step matters. getNextStartedActivity consumes from a queue, so the email check has to run before the delete tap. The existing nickname assertions, the "failure" toast, not finishing, and the nickname not being stored should behave the same once the click arrives by touch. The other test classes switch to touch on their visible children in the same way, and each picks up the touch import.